The section headers in the message list build their date labels with LocaleController.formatSectionDate. That name does not match the date-formatting method LocaleController offers. The headers should go through the standard formatDate call, so the adapter compiles against the current LocaleController API and shows dates the usual way.

MessageSectionAdapter makes a gray date header in two places: the section-header view getter and the bind path for item view type 0. Both take the first MessageObject of the section from groupCellController.sectionMessages and pass messageOwner.date with false to LocaleController.formatSectionDate. LocaleController's date method is formatDate, with the same (date, boolean) shape, so I'll switch both calls to that. The argument stays untouched and the false flag is kept. The rest of each branch stays as is, including setAlpha(1.0f) and the early return.

Other callers are being brought to the same LocaleController and AndroidUtilities names. ChatScrollListener's fast-scroll date label also moves to formatDate. That keeps the scroll bubble and the section headers showing the same text for a given date, which a test should check. A test should also confirm that a header shows the formatted date of the first message in its section. Any other caller of formatSectionDate still needs a look.